The address picker view (province, city and district tabs over a list) calls its tab bar and list through short, unclear method and type names such as `w()`, `o()`, `v()`, `i()`, `q1()` and `TabLayout.d_2`. These do not match the public API of the support library's TabLayout and RecyclerView, so the class probably cannot be built against the stock libraries. It is also hard to read. The picker should use the libraries' documented API and behave exactly as it does now, so the app can be built and walked through, for example by the launcher tour.

Right now the view builds three tabs by calling `tabLayout.w()`, then `.o(title)`, then `tabLayout.c(tab)`. It registers its listener with `tabLayout.b(...)`. The listener is an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. It reads the position with `e()` and scrolls the list with `recyclerView.q1(...)`. When an item is picked, it renames tabs through `tabLayout.v(n).o(...)` and moves to the next level with `v(n).i()`. Reading the call sites makes the intent clear enough: create a tab, set its text, add it, get the tab at an index, select it, scroll to a position. But the names themselves are unclear and are not what the support library exposes.

So the fix is to name the real members: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, `getTabAt`, `select` and `RecyclerView.scrollToPosition`. I am mapping one-to-one and not reworking the class. Every call site keeps its place and arguments, so the switch over tab position, the `currentLevel` values and the scroll-position bookkeeping stay exactly as they are.

I have two choices to make. For registering the listener, `setOnTabSelectedListener` also exists, but it is deprecated and replaces only a listener set by an earlier call to it. `addOnTabSelectedListener` adds alongside others, which is the safer reading of the existing single call. For `q1`, I use `scrollToPosition`, not `smoothScrollToPosition`. The jump is immediate after `notifyDataSetChanged`, and the same name maps to `scrollToPosition` in the message screen being converted alongside this one.

Ordering matters and stays as it is. The three tabs are added before the listener is attached. Adding the first tab auto-selects it, and that selection does not reach `onTabSelected`, so no load fires during construction. The chained `getTabAt(n)` calls are safe without null checks, because indexes 0 to 2 always exist once construction finishes. `select()` on tab 1 or 2 goes through `onTabSelected`, which clears `addressItems` and reloads that level. That matches today's flow. The comment about the list staying empty until the response arrives remains accurate. Reselecting the current tab still does nothing, since `onTabReselected` stays empty. I'm not touching the case where the list and tab text briefly disagree.

Other files have the same problem and need the same treatment. The message screen uses `Snackbar...r()`, `loadingDialog.d()`, `q1` and layout-manager setters with unclear names. The registration screen imports picker classes under unclear package names rather than the pickerview builder and listener types. I'll convert those in step. Any remaining short, unclear calls elsewhere in the project still need a look before the build is clean.

For verification, compiling against the real support libraries is the first bar. Beyond that, a Robolectric test of the picker should pin down the behaviour I'm claiming to preserve. After construction there are three tabs with the province, city and district titles. Picking a province sets tab 0's text to its name, resets tabs 1 and 2 to their default titles, and selects tab 1. Picking a city sets tab 1's text and selects tab 2. Picking a district sets tab 2's text and sets `currentLevel` to 3. Selecting tab 1 with no province chosen shows the province prompt toast. The tour that selects each main tab exercises TabLayout too, and it should reach every screen.